Friend-chat members aren't grouped correctly when the list is sorted. The code that puts people on the player's own world first checks the local world against `localInstance`, `selectedInstance`, `selectedSortKey` and `selectedWorld`, which disagree. Members on the current world should reliably sort ahead of everyone else.

Right now `compareInstance` in `FriendChatMemberEntry` asks "is this entry on my world?" and "is the other entry on my world?" against four different client fields. None of them is obviously the world the player is logged into. The branches can therefore disagree, and the result may be neither consistent nor symmetric. That is a real risk for anything that sorts with it.

The world the player is on is probably the field the login path assigns from `writer.id`. That field is being consolidated as `client.currentWorld`. I'll point every comparison at that single field and keep the existing multipliers, so each check still compares like with like.

Leaving any one of the old names in place would bring the mismatch back. So `SortByPosition`, `SortComparator` and the script opcode that pushes the world id all move to the same field.

A test should fix two members, one on the current world and one elsewhere, and check that the ordering holds whichever way round they are compared. I should also check how two members who are both on the current world are ordered.